The bottom navigation items are built with `destination` and `icon` arguments, but the `BottomNavigation` model now calls these fields `route` and `resourceId`. The home code no longer compiles against it. Update `navigationList` so each tab (Discover, Chats, AddProduct, MyProducts, Profile) keeps the same route, icon and initial selection under the new field names.

Right now `navigationList` holds five `BottomNavigation` entries. Each one passes `destination = MainDestinations.X.route` and `icon = R.drawable...`, and only Discover has `selected = true`. The navigation model is being reworked alongside other screen changes, probably the new revamped screens such as `ProfileScreen`. Its constructor parameters are now `route` and `resourceId`, so these named arguments no longer match. I could keep the old names with a secondary constructor or alias properties. I'd rather rename the call sites, because two names for the same field would be confusing, and this list is small and probably the main place these items are built.

The fix is only a rename. Every route constant, drawable resource and `selected` flag stays exactly the same, so Discover is still the one selected by default and the tab order does not change. Other places that read `.destination` or `.icon` from these items still need a look, probably the bottom bar composable and the navigation click handling. They must switch to `.route` and `.resourceId`. A test should check that the list still has five entries in the same order, with matching routes and icons, and only the first one selected.